In the code that restores a TrackInfo.Group from a bundle, the fallback for a missing support or selection array is built through a separate default variable that is used only once. I want those temporaries gone and the fallback written inline, with the restored group unchanged, so the method reads more directly.

Right now the restore path reads the support and selection arrays from the bundle. For each one it first builds a default, an IntArray of trackGroup.length for support and a BooleanArray of that length for selected, and then picks bundle value ?: default. So the default array is allocated every time, even when the bundle has the value, and the extra name tells the reader nothing the comment above doesn't already say. Writing IntArray(length) and BooleanArray(length) directly on the right of the elvis keeps the same meaning. Both are zero- or false-filled with one entry per track. It also means the array is only allocated when the key is missing.

The type lookup with its -1 default stays as it is. No callers change, because this is local to the method. A test should pin down two cases. With a bundle that lacks both array keys, the group gets all-zero support and all-false selected arrays of the track group's length, and type -1. With a bundle that has the arrays, they come back unchanged.